Two problems appear with small or patchy libraries. When a library has enough distinct years but almost every dated song shares one title or album, the bonus questions on years are still offered. Picking one can leave the bonus phase stuck, because it cannot gather enough distinct dated titles or albums. Separately, asking for questions in a difficulty range returns nothing unless a question's own range covers the whole request, so a thin library can come up empty. The true/false year questions should also show the album cover only when asked to, with a difficulty that reflects whether it is shown.

The selection in `QuestionHandler.checkDifficulty` currently accepts a question only when its own range covers the whole requested range: `getMinDifficulty() <= difficultyMin` and `getMaxDifficulty() >= difficultyMax`. With a thin library that is too strict. In the three-song library the questions test already loads, the album-artist true/false question runs from 1 to 2. A request for 0 to 1 needs a minimum of 0, so that question fails and nothing is returned. I want the check to ask only whether the two ranges meet: the question's minimum at or below the requested maximum, and its maximum at or above the requested minimum. I considered loosening just the low end, but meeting is the plain rule, and it also lets a 2 to 5 question serve a 1 to 3 request. The existing assertion in the difficulty test states the covering rule, so it has to change to the meeting rule. Its size check for ranges starting above 0 should hold under the wider rule.

The bonus questions on years are the other gap. `QuestionSortYearsAlbum`, `QuestionMultipleAlbumFromYear` and `QuestionMultipleTitleFromYear` decide availability from map sizes: distinct albums or titles, and distinct years (`getSize(3)`). Their `prepareQuestion` loops only stop once they hold nine or fifteen distinct albums or titles with a positive year. Counting years is not the same thing. Nine different years can all sit on one title and one album. Then every size check passes, but the draw can never finish. Each `isAvailable` should therefore count the distinct simplified album ids or titles that have a non-empty name and `year > 0`. It should require nine for the sort question and fifteen for the other two, on top of the existing size checks. Walking the music map with `MusicMaps.iterate` costs a pass over the library, but availability is not checked per frame, so I accept that for a correct answer.

For the test, I'll extend the thin-library case instead of adding a separate fixture, since it already loads via TSV and checks the offered set. First, with the three-song library, a 0 to 1 range request for three questions should return three, which only the album-artist question can supply. Then I'll rewrite the TSV with 24 rows. Nine rows are "Echo" on "Echo Live" with years 1990 to 1998. Fifteen are distinct undated songs on distinct albums by Bo Brant. That gives at least nine distinct years and at least fifteen albums and titles, but only one dated title and one dated album, so all three year bonuses would pass the old checks. The offered bonus set should be exactly the five that don't need years. Calling `getQuestionBonus` ten times and asserting each result is a bonus covers the hang: if a year question slipped through, the test would stall instead of passing.

The availability loop over the question classes is now needed twice, so I'll move it into a small private helper that takes a list of classes and returns their simple names.

The true/false year questions take a cover flag in `prepareQuestion`. The rule I want to pin down is that `QuestionTrueFalseAlbumYear` and `QuestionTrueFalseTitleYear` both show an "album" view only when the flag is set. Difficulty should be 3 with the cover and 4 without, since the cover is a hint. I still need to check how each class handles the flag today. A test looping over both classes and both flag values, using `searchView("album")` and `getDifficulty()`, states this directly.

One edge case: reusing the same question instance across the two flag values could leave the cover view from the first preparation in place. The view is likely rebuilt on each call, but I need to confirm that, or the cover-false assertion will be misleading.